Item counts for any category other than "Hot" are never saved: updating a category's count has no effect, so its total never changes. Every category should keep a running total the way "Hot" already does, so per-tab positions are remembered.

In TabCounter, getItemCount reads non-"Hot" categories through PrefIntReader.getIntPref(category). But updateItemCount's default branch only calls that same reader and throws the result away, so nothing is ever written. "Hot" works because it goes through SuperVideoCounter.addCount. The fix is to make the default branch add to the stored total: read the current int keyed by the category name with a default of 0, add count, and write it back. I'll do both the read and the write through Prefs, using getInt(category, 0) and putInt2, rather than keep PrefIntReader, since Prefs is what the rest of the code already uses for stored values. That keeps reads and writes on one store. Whether PrefIntReader used the same store and the same default of 0 still needs a look, so existing counts aren't lost.

The doc comment has to change too, because it currently says only "Hot" accumulates. An empty category still returns 0 and does nothing on update. The read-then-write isn't atomic, which is probably acceptable for UI counts. A test should check that two updates of 3 and 2 to a new category make getItemCount return 5. It should also check that an empty category is ignored and that "Hot" still goes through SuperVideoCounter.